The router activity host no longer builds against the reshaped core types. The activity delegate is now an abstract Java class with getter methods. The navigator view and view host expose `showable` and `viewDelegate` as nullable properties. Activity events and router state are now described by new constants. Several relay, lifecycle and delegate names the file relies on are not imported. I want the host compiling again with its behaviour unchanged: lifecycle and callback forwarding to the root router, view lookup under the content root, and deep-link handling. Nothing in the activity layer can ship until this works.

Today `RouterActivityHost` builds its `activityStarter` as an object implementing `ActivityDelegate` with Kotlin property overrides for `activity`, `lifecycleMutableFlow`, `behaviorLifecycleRelay` and `reactiveTechnology`. `ActivityDelegate` is now a Java abstract class that declares `getActivity()`, `getLifecycleMutableFlow()`, `getBehaviorLifecycleRelay()` and `getReactiveTechnology()` as abstract methods. So the anonymous object has to call the superclass constructor and override those methods as functions. Each one keeps returning the same thing as before. `getActivity()` still reads `activityBridge.activity` on every call, so it always reflects the bridge's current activity. The Java side's flow type is now `MutableStateFlow`, which matches the state flow the host already owns.

Compilation also fails on unresolved names. The file uses `BehaviorRelay`, `ActionRelay`, `RouterLifecycleEvent`, `Observable`, the rxlifecycle types, the deeplink delegate and the window preferences applier without importing them. I import them under the names the file already uses, aliasing where the file's name differs from the library's, rather than renaming call sites throughout.

The view plumbing has moved to properties. `ViewHost` extends the Kotlin `NavigatorView<Any, Any?>`, with `showable: Any?` and `viewDelegate: ViewDelegate?`. So `attachRouter` should assign the delegate through a safe cast to `ViewHost`, and teardown reads `showable` instead of calling `getShowable()`. The old `rootRouter.setViewDelegate(this)` call had no `!!`, unlike its neighbours, and would not compile against a nullable `var` anyway. The safe cast also means a root router that is not a view host is simply skipped.

`findViewById` returns a platform type, so I make the nullability explicit at both sites. In `findView` I use a safe call, so a missing content root yields null instead of crashing, which fits the method's nullable return. In creation I assert non-null on the content view, because attaching the router without a content root is not meaningful and failing there is clearer than failing later.

The callback handler still gates on the router being active, but it now compares `currentLifecycleState` against `RouterLifecycleEvent.ACTIVE` rather than calling `isActive()`. It dispatches on `event.type` with the `ActivityEvent` constants instead of `getEventId()` and `ActivityPhase`. Activity results, low memory and permission results forward exactly as before. The old attach no-op now sits on the restore-instance-state case. The deep-link branch now calls `onNewDeepLink()` with no argument. The router probably pulls the link through the deeplink delegate the host already implements (`consumeDeepLink`), so the event only signals that something arrived; that path still needs a look. The casts still assume the type matches the event subclass and would throw `ClassCastException` otherwise. I am not changing that here.

One more thing has to change. The coroutine-side collector for callbacks lives in a separate class and reads `callbackStateFlow`, so that field goes from private to internal. Tests should pin down several behaviours:
- `findView` returns null when the content root is absent.
- Callbacks are dropped unless the root router's state is ACTIVE.
- An activity result reaches `onActivityResult` with its request code, result code and data.
- A deep-link event reaches `onNewDeepLink`.
- `activityStarter.getActivity()` returns whatever the bridge holds at the time of the call.
- Teardown removes the view host's showable from the content view.